Custom views in the app read their XML attributes through a separate hand-kept Styleable class, not through the build-generated R.styleable arrays. This duplicate can drift away from attrs.xml and read the wrong attribute indices. The views should read the generated R.styleable arrays directly.

TextViewPlus, IconfontButton and EventDetailActionButton each call obtainStyledAttributes with an array from com.nortebex.android.Styleable. They then read values by fixed index. In TextViewPlus, index 0 is the asset path. In both IconfontButton and EventDetailActionButton, index 1 is the icon and index 0 is the text. Those indices only hold if the array order matches what the code expects. A separate Styleable class is a second source of that order, and nothing keeps it in sync. Using R.styleable.TextViewPlus and R.styleable.IconfontButton ties the arrays to the generated definitions. I keep the index-based reads and the existing fallbacks: the default typeface when the path is null, and R.string.blank for missing resources. I only change the array source, the import and the comments that name it.

Before removing Styleable I still need to search for other callers. I also need to check that the R.styleable ordering puts the asset path at 0 for TextViewPlus, and text at 0 and icon at 1 for IconfontButton. A test should inflate each view with known attributes and confirm that the icon, text and typeface land in the right places.